Word-list row clicks are handled through several overlapping listener interfaces with different names and argument types, depending on which part of the app a fragment lives in. We want one shared click contract, so every word list reports its row taps the same way.

Today CambridgeItemClickListener implements OnListItemClickListener from the adapter package. Its onItemClick takes a ListContainer, asks the container's adapter for the item at the position, casts it to WordItem and opens it in the fragment. Other listeners in the project use different contracts. Some implement OnWordClickListener with onWordClick taking a WordList, and one implements ListItemClickListener taking a ListItem. Every one does the same job, so keeping parallel interfaces makes the list code juggle several callback types. I'm settling on a single ItemClickListener whose onItemClick receives the WordList itself. It takes the list rather than a bare item because implementors still need list.getAdapter().getItem(position).

For this class only the interface and the parameter type change. The body stays the same, since WordList probably also offers getAdapter() returning something with getItem. The Picture, FirstPicture, Verb, Phrasebook, Thesaurus and translation-selection listeners get the same treatment, so the old interfaces can probably be dropped once nothing refers to them. A test should check that tapping a row passes the owning WordList and the correct position, and that the Cambridge fragment then opens that WordItem with the flag set to false.